MediaEncoderTask is hard to read. Its encoder field is called `a`, and the keyframe request goes through `a.a.setParameters(...)`, so it is not clear what is being asked of what. The task should say plainly that it asks the encoder's codec for a sync frame. Its behaviour must not change.

Today the task keeps a public field `a` that holds the MediaEncoder, plus an int `kind`. When it runs, it builds a Bundle with PARAMETER_KEY_REQUEST_SYNC_FRAME set to 0 and passes it to `a.a.setParameters`. The inner `a` is the encoder's MediaCodec, but nothing in the name tells you that. The project is renaming these single-letter members in several places; VideoRecorder, for example, gets names like `encoder`, `muxer` and `pendingKeyframe`. This class should follow suit. I rename the field to `encoder` and go through `encoder.codec`. The constructor parameter I can leave alone, since only the field is visible outside the class.

This only works if MediaEncoder's codec field is renamed to `codec` at the same time, so that rename has to land together with this one. The field is public, so any other class that reads `task.a` or `encoder.a` still needs a look and an update. It is a pure rename: the bundle contents and the run order stay exactly the same. A test only needs to confirm that running the task still calls setParameters on the encoder's codec with the sync-frame request.